Three small problems in the user profile fragment. First, if Android destroys and recreates the fragment while the camera app is open, the pending photo's URI is lost, so the captured avatar can't be processed. Second, the stream opened for the default avatar resource is never closed. Third, the number-truncating helper sometimes drops a digit, for example showing one cent too little.

Right now `photoUri` is only a field. When the user launches the camera to take an avatar, the system may kill our process or recreate the fragment, and when the result comes back the field is null. I'll persist it in `onSaveInstanceState` as a Parcelable and restore it in `onActivityCreated`, but only when `savedInstanceState` is non-null and `photoUri` is still null, so I don't overwrite a value that's already set. Whether `onActivityCreated` always runs before the result is delivered still needs a look. The default-avatar branch opens an `InputStream` via `openRawResource`, decodes it and never closes it. I'll close it in a try/catch for `IOException`, matching the file's print-stack-trace style.

In `format`, `(int)(data * Math.pow(10, scope))` goes wrong when the multiplication lands just under an integer. For example, 0.29 * 100 comes out as 28.99999…, which truncates to 28. Using `new BigDecimal(Double.toString(data)).movePointRight(scope)` shifts the decimal point on the string form, so it is exact. I keep the cast to int and the division by `tempDouble`, so truncation and the return type don't change. A test should check values like 1.005 with scope 2 and 0.29 with scope 2 giving the exact digit-truncated result. Very large values can still overflow int, as they already do.